The blacklist interactor refers to an unclear imported type, `c.t.t`, for the paged app lists it exposes. It should use the real paging list type from the Android paging library, so the file reads clearly and matches the other data and interactor layers being cleaned up.

BlackListInteractor imports `c.t.t` and declares `observeBlackListApps` and `observeSearchedApps` as returning `Observable<t<App>>`. Both simply pass through `applicationsInteractor.observeCachedApps(isFilterOn)` and `observeSearchedCachedApps()`. The paged storage layer is moving to `androidx.paging.PagedList` and its `toObservable`. So the element type here is probably meant to be `PagedList<App>`, and the name `t` says nothing to a reader. I am swapping the import for `androidx.paging.PagedList` and changing both return types, nothing more.

Behaviour stays the same, since these are pure delegations. What matters is that the signatures of ApplicationsInteractor's two methods agree. I still need to check that they return `Observable<PagedList<App>>`, or the build breaks, and the same goes for any presenter consuming these streams. The `Observable` import in this file also needs a look, to make sure it resolves to `io.reactivex`. A compile is the real check. Beyond that, a simple test could confirm that a `PagedList` emitted upstream reaches subscribers unchanged for both filter values.